Ranking adapters, such as the year ranking list with its top-three header, attach default images through a small GlideHelper wrapper. That wrapper exists in two packages with three differently named methods (withDefaultImage, applyDefaultImage, withPlaceholder) that all seem to do the same thing. Readers must open the helper to learn what a row shows while its picture loads or when it fails. Image loading in these adapters should state its placeholder directly on the Glide request, so the helper can be retired. Every row must keep the same default image it shows today.

In the year ranking adapter, the top-three holder binds up to three entries: the first always, the second when the list size is greater than 1, and the third when it is greater than 2. Each one loads getUriImagenHorizontal() through the adapter's glide field and passes the request to GlideHelper.withDefaultImage with the raw resource id 2131231279. The regular year rows do the same with R.drawable.fondo_por_defecto_compacto. The result is cast to RequestBuilder and sent into the matching ImageView. The adapter needs the images.GlideHelper import only for these four calls.

The problem is the indirection, not a visible bug. The same idea is spelled three ways across two packages (images and app.images). Someone reading an adapter cannot tell what withDefaultImage does compared with withPlaceholder without opening the helper. Glide already has a fluent placeholder(int) on the request, and the wrapper adds a layer with no clear meaning. I want each call site to read as a normal Glide chain: load the URI, set the placeholder, load into the view.

Before I rewrite anything, I need to read both GlideHelper classes to confirm that each method only calls placeholder on the request. If one of them also sets error() or fallback(), switching to placeholder alone would change what a failed load or a null URI shows, and I would have to carry that call over. One hint that placeholder alone is the intent is the waifu ranking comment, which says the placeholder drawable shows while the image loads or if it fails. In Glide, with no error drawable set, a failed load probably falls back to the placeholder, which fits that comment. Null URIs are the other case to think about. Glide treats a null model as a failure and probably shows the placeholder there too, so rows with missing images should still show the default.

I am keeping the existing drawables exactly as they are. That means the literal 2131231279 for the podium slots and fondo_por_defecto_compacto for the list rows. Which drawable the literal refers to is unclear, and changing it to a named constant is a separate change I do not want mixed into this one. I am also keeping the RequestBuilder casts. With the raw RequestBuilder type, placeholder returns the erased options type, so the cast is still needed to reach into(). The circleCrop chain in the chats adapter needs its double cast kept for the same reason.

The same rewrite has to happen in every adapter that uses either helper: season ranking, season voting, publicity, memories list, chats, the annual top-three adapter, waifu ranking and personal ranking, plus any other callers. Afterwards I will search the project for remaining GlideHelper references in both packages. Only when none remain can the helper classes be deleted, and each now-unused import has to go with them. The personal ranking adapter's branch for entries without an image keeps its solid ColorDrawable. Only its image branch changes, using R.color.oil as the placeholder.

For testing, the useful check is that each adapter still shows its expected default drawable while a load is pending or after it fails. This can probably be done in an instrumented or Robolectric test that binds a holder with an unreachable or null URI and checks the ImageView's drawable. For the year podium, the test should cover lists of one, two and three or more entries, so that only the slots that get bound load images. A build that no longer compiles against GlideHelper confirms that no caller was missed.